The server's player class is called Player2, even though there is no other player class for it to be told apart from. The name is confusing in the seat code, the round logic, the AI and the tests. It should be renamed to a plain, descriptive name everywhere, with no change in behaviour.

Seats holds a fixed array of two Player2 objects, created with seat 0 as "你" and seat 1 as the opponent. getPlayer returns Player2 instances and getSeat takes one from MahjongRound's action handlers (onDraw, onDiscard, onPassAction and the others), which, like MahjongAi.init, take Player2 parameters. The "2" suffix adds nothing and readers wonder what it refers to. I am renaming the class to Player in the server package and updating every reference: the class name and its constructor, the Seats field, getPlayer's return type and getSeat's parameter, the MahjongRound handler signatures and locals, MahjongAi.init, and the imports. A compatibility alias or subclass would leave the confusing name around, and the class is final anyway, so a straight rename is cleaner.

This test file needs its import and the two local declarations for me and opponent changed. The MahjongRoundTest comment about messages piling up in Player2.messages should change too. The fields (seat, name, score, lastDelta, messages) keep their names. The existing assertions comparing lastDelta and score against LoginScreen values should pass unchanged, which shows the rename leaves behaviour alone. I should still search the project for any other reference to Player2.